The screens that pick or edit related parties, products, personal-info history and questionnaire rows all pass bare numbers between activities: 777 when launching a child screen, 888 when the child returns an added or chosen item, and 999 when a party is deleted. The same literals are copied across many fragments and activities, and their meaning lives only in scattered comments. That makes it easy to mistype one or to change it in one place and not another, which silently breaks a flow. I want these codes defined once, under clear names, with every screen's behaviour staying exactly as it is today.

The related-party fragment launches the detail screen and the various add screens with the literal 777. In its result handler it branches on 888, which turns the returned Gxr into a GxrxxInfo and refreshes the adapter, and on 999, which deletes using currentPos. The request code is never checked, so both the add flow and the detail flow land in the same handler and are told apart only by the result code. RGxrxxFragment, GxrxxFragment, PersonalInfoActivity, QdxzActivity and Questionnaire_B_Collect1_Activity follow the same pattern with the same literals.

The problem is not any one value. It is that a single contract is spread as magic numbers over many files, with nothing to tie a sender's setResult to a receiver's comparison. If one side changes, or someone types 889 in a new screen, the result falls through both branches and nothing happens, and no error is raised. So I want one shared home for these codes in the base package, next to BaseFragment and BaseActivity. BaseIntentsCode will hold REQUEST_CODE for the launch, RESULT_CODE for "added or selected" and RESULT_CODE_DELETE for "deleted". Every call site will reference those names.

I could keep a private constant per class, but that only moves the duplication around, and the values have to agree between separate activities anyway. I could also start checking requestCode in onActivityResult, but that would change behaviour. The related-party handler deliberately accepts results from both the detail screen and the add screens under one request code. So this stays a pure rename: the constants must hold exactly 777, 888 and 999. Then anything I miss, including a call in a file I do not touch, keeps working against the same numbers.

The edge cases are mostly about coverage. The receivers compare against these codes, but the child activities that call setResult with 888 or 999 need the same treatment. These include GxrxxXqActivity, the party-entry screens, CpsxActivity, PersonalInfoSearchActivity and Questionnaire_B_Collect2_Activity, and they still need a look. Otherwise the numbers are only half-named. I should also search for any other 777, 888 or 999 used as request or result codes, and make sure I do not swap in a constant where the number means something else. The null-data guards and the gxr null checks stay untouched. Several existing comments still spell out 888, 999 or 777. They remain accurate as long as the values are unchanged, but it may be clearer to mention the constant names there too.

In this file the work is mechanical. I add the import, swap every startActivityForResult(..., 777) for REQUEST_CODE, and replace the two resultCode comparisons with RESULT_CODE and RESULT_CODE_DELETE. The body of the add branch, which maps Gxr into GxrxxInfo and fills the gxrList and gxrxxInfoList slots, does not change. Neither does the delete branch that relies on currentPos from the last item click.

A test should pin down that the three constants equal 777, 888 and 999, so a later edit cannot drift silently. Beyond that, an instrumented or Robolectric check of the fragment's onActivityResult would be useful. It should confirm three things. First, a RESULT_CODE result with a gxr extra adds an entry and refreshes the list. Second, a RESULT_CODE_DELETE result clears the slot at currentPos. Third, any other result code, or null data, leaves the lists unchanged.